Several Robolectric test classes, among them PrepareRecordTest, RemotePhasesTest and LocalRecordTest, each keep their own private copies of the same small helpers. One waits for the next started screen, one forgets screens started so far, one checks whether a view is shown, and PrepareRecordTest also has one that looks up a stub order by id. The copies are near-identical and can drift apart, and every new test class has to paste them in again. The tests should share one definition of each helper through the common test harness, and their behaviour should not change.

Today PrepareRecordTest has four such private helpers among others. `next(millis)` polls `getNextStartedActivity()` on the application shadow through `app.waitFor` and asserts non-null with "no screen started". `drain(activity)` loops, discarding both started-for-result intents on the activity shadow and started activities on the application shadow. It uses a non-short-circuit `|` so both queues are polled each pass. `visible(activity, id)` checks `findViewById` is non-null and `isShown()`. `order(id)` walks `app.store().data("orders")` and builds an `Order` via `Order.json2Order`, throwing an AssertionError if no order has that id. LocalRecordTest has the same `next`, and it and RemotePhasesTest call `visible` and `drain` too. These are copy-paste duplicates, so any fix to one copy has to be repeated in the others.

The natural home is AppRun, the ExternalResource every test already holds as `app`. It already offers `waitFor`, `follow`, `launch`, `store()` and static helpers like `visibleTexts` and `dialogRoot`. I'll put the helpers there. `next` and `order` become instance methods, because they need `waitFor` and `store()`. `drain` and `visible` become static, because they touch only Robolectric shadows and the activity. That matches the existing split, where `visibleTexts` is called as `AppRun.visibleTexts(...)` and `follow` as `app.follow(...)`.

I considered a shared base class for the test classes instead, but the classes already compose AppRun as a rule. Adding an inheritance layer would be a second mechanism for the same thing. Static imports of the helpers would also save keystrokes, but the call sites already write `AppRun.` explicitly, so I'll keep that style and qualify the calls.

The moved code has to behave exactly as before. The `|` in `drain` can stay as `|`; `||` would also leave neither queue with stale intents, since the loop only ends when both are empty. `next` must still assert rather than return null. Note it differs from AppRun's existing `follow`, which returns null when nothing started and otherwise launches the activity. The new `next` only returns the Intent, so callers like `record` and `done` can inspect extras before deciding to launch. In AppRun I'll fully qualify `Order`, `JsonElement` and `Assert.assertNotNull`, which keeps AppRun's imports untouched. AppRun needs `View`, `Shadows` and `RuntimeEnvironment`, so I'll check those are imported there.

In PrepareRecordTest I then replace every `visible`, `drain`, `next` and `order` call with the AppRun form. I delete the private copies and drop the now-unused `View` and `JsonElement` imports. `nextForResult` and `battery` stay local, since they aren't shared this round. Order is still used in PrepareRecordTest? It was only used by `order`, so I'll check that its import has no other use before keeping it. I'll also check whether `assertNotNull`, `Shadows` and `RuntimeEnvironment` are still needed, since `nextForResult` and `battery` use the latter two. RemotePhasesTest loses its `Order`/`JsonElement` imports and switches to `AppRun.visible`/`AppRun.drain`. LocalRecordTest drops its private `next` and `View` import. LocalRecordTest keeps its own `order` built from `orderJson`, which is a different lookup, so I leave it alone. Other test files may also call these helpers and still need a look.

No new tests are needed. This is a pure refactor, so the existing suites are the check. PrepareRecordTest's do-not-disturb prompt, remote situation flow and low-battery retry should still pass, as should RemotePhasesTest's face retry and sign flows and LocalRecordTest's record flow. If `drain` had changed its semantics, the `nextForResult` and `next` reads after taps would pick up stale intents and fail, so those runs pin the behaviour down.